AgentCharacterFragment still assigns its card adapter and click callback through an `adapter` property and a plain `callback` access. Its sibling grid fragments are being moved to the GridRecyclerFragment base's `mAdapter` field. This fragment should follow the same convention so the adapter the base class uses is the one set up here, and taps on character cards still open the character.

Right now AgentCharacterFragment's initAdapter assigns a new CharacterCardAdapter(DEFAULT_TYPE) to `adapter`. After super.initView() it sets `adapter.callback` to SwitchedCallback(this, 21). The sibling fragments (AgentListFragment, RecommendFragment, NotificationFragment) now assign `mAdapter` in initAdapter and reach their adapter-specific members by casting. This fragment should do the same, so that the GridRecyclerFragment base wires up the instance created here. Whether `adapter` still exists on the base needs a look.

The base probably types `mAdapter` generically, so setting `callback` needs a cast to CharacterCardAdapter. That cast is safe because initAdapter always assigns exactly that type. The callback line stays after super.initView(), since `mAdapter` must already be assigned by then. A test should check that tapping a card after initView reaches SwitchedCallback with kind 21, and that the padding of 16 on each side is unchanged.